The remote unlock/lock test for a hotel key passes as long as the server gets its records and the lock's status field changes. It never checks that the hotel gateway reached a physical lock. A regression where remote commands stop going through the gateway to the device would go unnoticed. The test should prove the gateway operated the lock itself.

Today remoteUnlockAndLockGoThroughTheHotelGateway only puts a gateway row in the store for hotel 1 and then drives the Key tab. Its checks are server-side: lockStatus on lock101 returns to 0, the "Operation succeeded" toast shows, and two record rows exist for that lockId. None of that proves anything reached a device. In fact no simulated gateway or lock is registered, so the test name over-promises. I want the simulator to hold a G2 gateway whose name and MAC match the store row ("G2-lobby", AA:BB:CC:DD:00:09), plus the nearby lock 101 at MAC_101. Then I can assert on the device's own records list.

The device-level check is that the simulated lock ends with exactly 2 records, one for the unlock and one for the lock. That mirrors the 2 server records, and the assertion message states the intent. This needs the GatewayType import. It probably also needs the simulator and app to route remote operations through the registered gateway, and I still have to confirm that. One nearby GatewayTest case gets the same treatment: simulated devices registered alongside its store rows.